The account fragment base still bounds its type parameters with the unclear placeholder types g2.a_2 and s0_2. Other fragment bases now use the real ViewBinding and ViewModel types. This base should accept the same bindings and view models, so it stays compatible with BaseFragment and its subclasses.

AccountFragmentBase declares VB extends g2.a_2 and VM extends s0_2, imported from k1, and passes both to BaseFragment. The sibling bases move to androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModel. These are BaseSplashFragment for both bounds, HiltBaseFragment for VB only (its VM stays HomeViewModel) and BaseSeriesSearchFragment for VM only, and obtainViewModel in AllSeriesFragment now returns ViewModel. If BaseFragment's own bounds probably moved the same way, the old bounds here no longer line up. I'll swap the k1.s0_2 import for ViewModel and reference ViewBinding by its full name, matching the other bases.

I'll leave the k1.u0_2 import, the wg/yg types and the component fields alone. This is only a widening of the type bounds. What still needs a look is AccountFragment's concrete binding and view model, to confirm they extend the androidx types. A compile check over all BaseFragment subclasses is the real test. Runtime behaviour shouldn't change.